SqlStore queries only accept their arguments as strings when the query is created, and reading the rows gives no row count back. Callers that want to bind numbers or nulls have to convert them by hand. They also need a second pass to learn how many rows were read. Store queries should accept arguments of any type and report how many rows were handed over. Ideally they should be the same query type the Room side already uses, so there is one query abstraction instead of two.

Right now SqlStore.query(sql, args...) returns an inner Query class that holds the SQL and a String[] and runs it through db.rawQuery. Its forEach hands every row to a consumer and closes the cursor, but it returns nothing. SqlQuery already models "SQL with bound arguments" for Room's pooled path, so a second near-identical class inside SqlStore is redundant. I'll give SqlQuery a store form instead: fields db, sql and an Object[] args, a constructor taking the database and SQL, and bind(Object...) for the arguments. openCursor converts each argument with String.valueOf and maps null to null, since rawQuery takes only strings. forEach returns the number of rows it handed to the consumer.

SqlStore then loses the inner class and the Cursor and Consumer imports. query(sql) returns a new SqlQuery, and arguments now come through bind rather than varargs on query. Every caller of the old query(sql, args...) still needs a look to move it to query(sql).bind(...). A test should pin down a few things: forEach's count matches the rows, the cursor is closed afterwards, a null argument binds as null, and a query with no bind call runs with empty arguments.